When the diff/merge command line is bad, for example when an option is given twice, the tool reports the error but still exits with a success status. Scripts calling it then treat the failed run as a good compare. A bad command line should end with the compare-failed status. The duplicate-option message should also read cleanly, probably without an error prefix printed twice.

On success, `parse` never returns: its last step calls `System.exit` with `DiffDisplay`'s program return value. So if control ever comes back to `main`, an error has already been caught and reported inside `parse`. Today `main` then just falls off the end, and the JVM exits with status 0. I'll add a single `System.exit(DiffConstants.COMPARE_FAILED)` after `parse` in `main`. I prefer this to adding exits at each catch site inside `parse`, because one exit point after the call cannot be missed by a future error path. I still need to check whether `parse` has any normal return, such as a help or usage request, since that would now exit as a failure too.

The duplicate-option `UTMException` puts `MSG_ERROR` in front of `MSG_DUPLICATEOPTION`. The code that reports it probably adds its own error prefix, so I'll drop the prefix here and confirm that in the reporter.

I'll also make clearer the comment saying a null encoding means `DiffDisplay` uses its default.

A test should run the tool with a repeated option and assert two things: the exit status equals `COMPARE_FAILED`, and the message carries only one error prefix. A normal compare should still exit with `DiffDisplay`'s return value.